On the passport settings screen, the Username field loads its current handle through its own separate request to the public passport settings, rather than through the same refresh the rest of the passport code uses. The two paths can drift apart, for example in how failures and cancellation are handled. The field should be filled by that shared refresh, so it loads and behaves like every other place that reads these settings. Saving, with the trimmed handle and the server's refusal message, should stay as it is.

Right now showExportScreen keeps a local `handle` string. A LaunchedEffect calls fetchAndDecode on /api/passport/public inside runCatching and copies `handle.orEmpty()` into the field. Any failure is silently dropped, and the decoded settings object is thrown away. The save path sends a PublicSettingsPatch with `handle.trim()`. A private passportRefreshTask already exists. It does the same GET, with an explicit empty header list, stores the result in a settings state, and takes refs for a text value and a loading flag, with its own try block. Keeping a second copy of that fetch here is the duplication I want gone.

I'll make passportRefreshTask internal and call it from the effect. That means switching to explicit MutableState holders instead of `by` delegation, because the task needs the states themselves: `handle`, a nullable `settings`, and `loading`, which starts true. The editor and the patch then read `handle.value`. Its parameter is called preferredEmailRef, so I still need to check what it actually writes into that ref, and confirm it is the handle and not some other field, before passing `handle`. `settings` and `loading` aren't shown in the UI yet, which is fine for now. A test should check three things. A successful GET fills the field. A failed GET leaves it empty, with no crash. Saving still sends the trimmed value to the PATCH.